The anti-addiction code works, but its names make it hard to follow and easy to misread. Locals such as `s`, `f`, `record2`, `message3` and `request_data` say nothing about what they hold. The boolean `inOpen` has a different name from the `showRulesViolationPop` flag its caller passes in. The time-limit result stores a trace id in a field called `requestId`. Rule items are read from an untyped iterator with casts. Related fields and parameters elsewhere, such as `mInstance`, `session` and `judgeLoginModel`, are just as unclear. I want these names to say what they mean, with behaviour left exactly as it is.

The module dispatches login rules and reports game duration and executed instructions. Its behaviour is fine, but its names get in the way. `dispatchLoginRule` takes a flag called `inOpen`, and the caller passes a variable called `showRulesViolationPop` into it. The comment inside the method calls this "popup mode", so `inOpen` hides that meaning. The method also juggles `record` and `record2` and three messages called `message`, `message2` and `message3`. That matters here because the handler casts `msg.obj` by message code. Codes 1 and 4 carry the full `AntiAddictRecord`, and code 2 carries the plain `AntiAddictRet`. With numbered names it is too easy to put the wrong object on the wrong message.

I want names that describe the data. `record2` becomes `antiAddictRecord`, and the messages become `realNameMessage` and `limitMessage`. The webview timing locals `s` and `f` become `buildStart` and `buildCost`. The four places that build duration reports use `data` instead of `request_data`. In `visitorLogin`, the local named `mobileStatus` actually holds `userInfo.visitorSwitch`, so it gets that name. The time listener builds an `AntiAddictRet` into a local named `antiAddictionCallBack`, which is not a callback at all, so it becomes `antiAddictRet`.

The misleading name with real consequences is `TimeLimitResult.requestId`. It is filled from `result.traceId`, and the module passes it into the `AntiAddictRet` slot that the login path fills with `response.traceId`. I rename that field to `traceId` and update its one reader in the listener. Other touched fields and parameters get the same treatment:
- `AntiAddictionApi.mInstance` becomes `instance`.
- The `reportExecuteInstruction` parameter that holds an `AntiAddictRet` is renamed to match.
- `GameDurationTask.session` becomes `listener`.
- `LoginUserInfo.judgeLoginModel` becomes `judgeLoginResult`, since it holds a `LoginRuleResult`; the handler's read changes with it.
- Locals in `EventReporter.doReport` are renamed, for example `bSucessful`, `eventvalue` and `ret`.
- `EventReporter.reportEvent2`'s `platFormId` parameter becomes `platformId`.

Any other reader of the renamed fields still needs a look before I rename them.

For the iterator over `response.instructions`, I type it as `Iterator<LoginRuleItem>` and drop the cast. I also drop `@SuppressWarnings("unchecked")` in `TimeLimitResult`, where `result.instructions` is assigned to a `List<LoginRuleItem>`. That only compiles cleanly if `instructions` is declared with its element type. It probably is, or is being made so, and I need to confirm it rather than assume.

Several places build a request in a named local only to send it on the next line. I pass the new request straight to `RequestManager.getInstance().send`. I keep every ordering as it is:
- In `reportExecute`, the request is still sent before the event report.
- In the start paths, the `GameDurationTask` is still put into `SessionCache` after the send.
- The comment that only the end report registers a listener stays true.

I considered restructuring the switch on `ruleFamily` or unifying the message payload types. That would change what the handler receives, so it is out of scope. The switch now reads `record.ruleFamily` directly instead of copying it into `str`, which behaves the same.

Since nothing should behave differently, tests should pin current behaviour:
- With the popup flag set, a rule family other than `xg_smrz` sends no message.
- A `visitorSwitch` of 1 with `loginState` 0 produces message 4 carrying the pending record.
- An `xg_smrz` rule produces message 1 carrying the pending record.
- Other rule families produce message 2 carrying the plain `AntiAddictRet`.
- A time-limit response yields message 3 whose trace id equals the response's trace id.
- `reportExecute` divides the duration by 1000 for `execTime`.